Several Robolectric test classes each keep their own private reflection helper for reading private fields, such as a popup held by an activity. The contract tests have one and the team chat tests have another, and other tests reach into TeamChatTest for theirs. Toast checks are also split across per-issue support classes even though the app harness can already read the latest toast. This duplication makes the tests harder to maintain and couples unrelated test classes. The wanted outcome is one shared field-reading helper and one toast reader used by all tests, with the same assertions as before.

In the contract test, ContractTest declares a private static `field(Object, String)` method. It looks up a declared field by name on the owner's runtime class, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. The detail test uses it to pull `popupWorkScreen` out of ContractDetailActivity. TeamChatTest has a near copy that declares `throws Exception`, and QuoteAndRatingTest calls `TeamChatTest.field` to get at `popupChatEvaluate` and a view holder's `base`. Toast assertions go through `Issue9Support.toast()` here and through `Issue11Support.toast()` elsewhere, and the `AppHarness.toast()` accessor already serves the same purpose.

The problem is plain duplication and cross-test coupling. The plan is to keep a single reflective accessor in Issue8Support, which the neighbouring tests will now import, and move every caller to it. I'm not promoting TeamChatTest's version, because a test class makes a poor home for a library helper, and its checked `throws Exception` signature is clumsier than ContractTest's style of wrapping failures in an AssertionError. For toasts, AppHarness is the common harness, so routing all checks through `AppHarness.toast()` removes the per-issue variants from these call sites. Whether those variants can then be deleted from Issue9Support and Issue11Support still needs a look at their other users.

One edge case carries over: lookup uses `getDeclaredField` on the runtime class, so it cannot see fields inherited from a superclass. That matches current behaviour for `popupWorkScreen`, `popupImMore` and `popupChatEvaluate`, but it is worth keeping in mind for the holder's `base` field. The shared helper must behave the same way or the tests could change meaning. I also need to confirm that `AppHarness.toast()` returns the latest toast text exactly as the Issue9Support version did. That includes any reset between reads, since ContractTest asserts several toasts in a row and the count-field loop asserts one per iteration.

Other files follow the same pattern. TeamChatTest drops its helper and the `java.lang.reflect.Field` import. QuoteAndRatingTest, WorkOrderTest, ServiceObjectTest and ShareFileTest switch their toast calls and imports. ShareFileTest also replaces `Issue11Support.tap` with a tap helper from Issue8Support, and QuoteAndRatingTest builds its file message with an Issue11Support helper instead of hand-writing the JSON. No new test logic is needed. The existing assertions, such as "请耐心等待分配法务主管", "只能对进行中合同续费" and "暂无内容可筛选", must still pass unchanged, which shows the consolidation kept behaviour intact.